Several Robolectric test classes each carry their own private copy of the same helper that waits for the main looper to process what background threads post. One test even reaches into another test class to borrow it. Tests should share one wait helper so it lives in one place.

Today this test class defines a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, calling idle(50) and then Thread.sleep(10), and asserts the condition at the end. Other test classes hold near-identical copies. Some inline the idleFor call and some go through their own idle helper. DevicesFragmentTest calls ActivitySettingsTest.await, which couples unrelated tests. I want one final utility class in the app's test package with a public static await that has the same loop bounds and the same final assertTrue. That way behaviour stays identical and every caller can statically import it.

In this file I delete the private await and its BooleanSupplier import, and add a static import of the shared await. I keep idle(long), because other tests here probably still call it directly. The shared version idles the main looper for 50 ms per step, which matches what idle(50) did here. Every other test class needs the same treatment, including dropping now-unused Looper and Duration imports where nothing else uses them. DevicesFragmentTest has to switch to the shared class. No new test is needed. The existing suites passing unchanged is the check.